Opening the help screen with topics like register, login, nearbyBike, gotoBike or lookCity currently shows no usable page, because nothing gets laid out for them. These topics should display a proper help page with a title and a back button, just like the other help topics do.

In ProblemActivity.getData, the branch for "register" or "login" and the branch for "nearbyBike", "gotoBike" or "lookCity" are both empty, so setContentView is never called for those topics. Whatever happens later, such as looking up the title text or the back button, then has no layout to find views in. For these topics, the screen probably comes up blank or fails.

The fix I have in mind is to give both branches the general help layout, activity_about_app_help, rather than writing a separate layout for each topic. That layout still has to be checked for whether it contains text_title and image_back_about_problem, because the activity and the test both depend on those ids. In ReportsTest.helpPagesAndCity I'll add the five topics to the loop. The test then checks that each one opens, shows a title that isn't empty, and closes when back is clicked.